The property getters in Unit, along with the matching accessors in System, Processors, PartitionProfile and similar classes, are padded with pointless temporaries and null-initialised locals that are assigned and then returned. The code should be tidied into direct returns so it is easier to read and maintain, with no change in behaviour.

Each getter in Unit fetches the property's value list and returns null when the list is null. Otherwise it copies the first element into an Object local, casts that local to String and returns it. The comment already says a null list means the property is unset and that a non-null list is assumed to be non-empty. The local adds nothing, so I return the cast of vals.get(0) directly. Behaviour stays identical: same null check, same cast, same ClassCastException if the stored value is the wrong type, and same failure on an empty list.

The same pattern runs through the sibling classes, so I apply it everywhere. In System the Boolean, Integer and String getters get the same treatment. In the VirtualEntity subclasses I declare _list, _refs and _children at their first assignment instead of pre-setting them to null. In SystemProfile.getReferences_PartitionProfile the null check only returns null, so the method can simply return what getRefs gives it. A test should confirm the getters still return null for unset properties and the first value otherwise.